The checklist tests do not follow how the target list actually opens. The capture menu is already showing when the targets appear, but the main test dismisses it at once and only asks for a photo later, after the marks. So nothing checks that the photo can be taken straight from the menu that greets the user, or that the menu closes once a photo is chosen. The refusal test also works past an open menu as if it were not there. The tests should follow the real order of use, so that a regression in the opening flow gets caught.

Right now the main checklist test opens the targets for TP1 and waits for three rows in `rv_task_target`. Then it clicks `tv_cancel` to get rid of the capture menu. It marks the first target normal on its row and the second faulty in the select mode. Only after that does it click `tv_pic`, feed `oil_gauge.png` through `pick`, and confirm the photo in `CheckTaskPhotoActivity` with `tv_upload`. It hands the result back and waits for the toast "照片上传成功". Then it checks that TP1 has one photo whose upload matches the sample. That order means the menu the user sees on opening is never used. The test dismisses it and then reopens the same path later.

I want the photo to come straight from the opening menu. I will drop the early cancel and click `tv_pic` right after the rows load. Then I assert that `cl_menu` is `View.GONE`, which pins down that choosing a picture closes the menu. The rest of the photo flow stays the same and just moves up: pick, confirm, pass the result back, wait for the toast, check the item's photos. The marking steps then run after the upload. I considered keeping the photo step at the end and only adding the visibility check. That would still skip the opening menu, so I am moving it instead.

The move is possible because the later checks do not depend on the photo coming last. The checks on the item status being 0 and the task status being 2 stay below the marks. The photo count is checked right after the upload, before any marking. The marks are checked through `target("TP1", "T12")` and `T13`, and neither reads the photos. Still, I should confirm that uploading first does not change how the marks get saved or what the item status becomes. That depends on the activity, not on the test.

In `finishingWithoutTheRequiredPhotoIsRefused`, the menu is presumably also open when the targets appear, yet the test goes straight to `tv_select_all`. To match what a user has to do, I will click `tv_cancel` first and then carry on with select-all and `ctv_select_all`. The existing check that the select list has three items should still hold. Together, the two tests then cover both ways out of the opening menu: taking a photo and cancelling.